In the leather-chain armour class, the armour material built for the helmet, chestplate, leggings and boots sits in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading the registration code has to trace the assignment back to work it out. The variable should carry a name that plainly says it holds the armour material. Every piece must keep exactly the same material, durability, protection values, enchantability, render index, slot, names and item IDs, with no change in game behaviour. This is a readability cleanup only.

Right now the registration code calls `EnumHelper.addArmorMaterial("LEATHERCHAINARMOR", 22, new int[]{2, 6, 5, 2}, 20)` and stores the result in `enuma`. It then passes that local as the first argument to four `ItemArmor` constructors for slots 0 through 3. The comment above already explains that the value is a new armour material. The name `enuma` is unclear, though, and it clashes with that explanation. Renaming it to `material` makes each constructor call read directly as "this material, this renderer, this slot." A name like `leatherChainMaterial` would also work. But the method only ever deals with one material, so the shorter name is clear enough and keeps the long builder chains manageable.

The variable is local, so renaming it cannot affect callers or other classes. The five places that use it are the declaration and the four `new ItemArmor(...)` calls, and all five have to change together or the class won't compile. Nothing else in the method should change. The `armourRender` side check stays, the `func_77625_d(1)` stack limits stay, and the registry calls with IDs 491 and up stay too. The material key string "LEATHERCHAINARMOR" is also left alone, because it is the identifier Forge registers, not a Java name. A loop variable `ins` in the stone cutter class gets the same kind of treatment, becoming `candidate`, so the two cleanups probably belong together.

There is no new behaviour to test. A compile check is the real guard here. If some smoke test registers the items, it should still confirm that all four pieces share one material, report durability factor 22 and protections 2, 6, 5 and 2, and keep stack size one.